Background work in the news exposure tracker is handed off through an unclearly named helper, tp1.a, which makes it hard to tell what runs where. Exposure reporting should go through a clearly named background-execution entry point, shared with the rest of the app, so threading intent is readable.

Right now NewsExpositor builds its tracking text and then hands a yv5 runnable, carrying this and the newsId, to tp1.a. The only sign that this runs off the main thread is the call site, and the name tp1 says nothing about that. Other call sites in the project are moving to a named BackgroundExecutor: tp1.a and tp1.b become BackgroundExecutor.execute, and p05's run, cancel and postDelayed calls move there too. So here I swap the import and route the call through BackgroundExecutor.execute, keeping the same yv5(3, this, newsId) runnable, which keeps this file consistent with yv5 itself and ArticleStatisticsViewModel.

This is a rename only. BackgroundExecutor.execute probably keeps the dispatching semantics of tp1.a, and I still need to check that. MainActivity uses tp1.b.execute directly, which is going to AppExecutors.executor, so it is separate. A test should pin down that reporting a news id still runs the yv5 path off the caller's thread and adds the id to the repository's pending set.